The Robolectric tests that start the real app, such as StartApp and StartupActivityTest, fail in the JVM because Fresco tries to load native libraries during application start-up. These tests need an application created the way Android would, with native loading kept out of the way, so the app can run under test.

Today each test takes its Application straight from RuntimeEnvironment.getApplication(). Under Robolectric's default eager mode, DiscipleApplication.onCreate has probably already run before the test body starts. That start-up brings up Fresco, and Fresco reaches SoLoader for native libraries the JVM can't load. There is no point at which a test could step in first. SoLoader has its own test mode, but it has to be switched on before onCreate. So the test classes need @LazyApplication(LazyLoad.ON), which delays creating the application until the first getApplication call.

I'll put both steps, SoLoader.setInTestMode and then getApplication, in one AppDriver.startApplication helper. That keeps the ordering in one place instead of repeating it in each test's setup. Every test that starts the app has to carry the lazy annotation, or the ordering is lost again. The StartApp and StartupActivityTest classes change together with it. The startup test should check that the splash still leads to the welcome screen for a new user and to the main screen for a member. Since the member path now lands past onboarding, that test also records that the member once chose to continue as free.